The setor checklist list misbehaves in a few ways. When scrolling, rows often show a status background that belongs to a different checklist, because a colour set on one row stays on it after the row is reused for another item. The menu button on each row still reacts to long-press even though it should only open the context menu. Every row created opens its own writable database connection. Finally, the click listener does not always receive the row view itself from the context menu actions. Each row should show only its own status, and the menu actions should behave consistently.

Right now each MyViewHolder looks up layoutStatus (the ConstraintLayout relativeLayout14) and onBindViewHolder paints its status on that layout. Nothing resets the background before painting. RecyclerView reuses holders, so a holder that once got a status colour keeps it when it is bound to an item that should show the default look. That is why colours leak between rows while scrolling. Setting a fixed colour first would not help, since the default is whatever drawable the layout file gives, not a plain colour. So I capture that drawable's ConstantState once in the constructor, because at that point the background is still untouched. At the start of each bind I set it back with newDrawable(itemView.getResources()) and then let the existing status logic recolour the row if it needs to. Using newDrawable rather than sharing one Drawable instance keeps rows from sharing mutable drawable state. If the layout has no background, the state is null and I reset to null, which matches the inflated row.

The long-click problem comes from the order of calls in disableLongClick. View.setOnLongClickListener makes the view long-clickable again when it is not, even when the listener is null. Calling setLongClickable(false) first and clearing the listener second undoes the first call. Swapping the two calls leaves ib_menu not long-clickable, while both it and the row stay registered for context menus through setOnCreateContextMenuListener.

The constructor builds a new DatabaseHelper and calls getWritableDatabase for every holder, and it writes the result into the adapter's banco and db fields. Every new holder replaces the earlier helper, and nothing seems to close the one it replaces. Guarding the setup with a null check on banco means it runs only for the first holder, and later holders reuse the same db. Moving it into the adapter's constructor would be cleaner, but it would mean checking how the context is passed in there, so the guard is the smaller fix. I should still confirm that nothing else in the adapter sets banco to null or closes db while holders still use it.

In the menu item handling, the three branches pass `view` to mListener.onItemClick. In that scope `view` probably refers to whichever view opened the context menu, the row or ib_menu, so the listener gets different views depending on how the menu was opened. Passing itemView means it always gets the row itself. Any code in the listener that reads the view it is given still needs a look, to be sure it expects the row.

A test should bind a holder to an item that gets a status colour, rebind the same holder to an item without one, and check that layoutStatus has the original background again. It should check that ib_menu.isLongClickable() is false after the holder is built. It should confirm that creating several holders leaves one DatabaseHelper instance in banco. It should also check that onItemClick gets the holder's itemView no matter which view opened the menu.